Several Robolectric Compose UI test classes each carry their own copy of the same rule chain, which registers the compose rule's host activity (absent from the app's manifest) before the rule starts it. There is already a shared helper for this, but it cannot be used without an outer rule. These tests should use that shared setup so the workaround lives in one place.

Right now ProfileScreenTest, CameraScreenTest, BillingViewModelTest, SettingsViewModelTest and QuaroliaScreenTest all build a RuleChain by hand. Its outer lambda takes the package manager's Robolectric shadow, calls addActivityIfNotPresent with a ComponentName for ComponentActivity, and then wraps the compose rule. Each copy also repeats the same explanatory comment. The testing helper composeHostedIn does the same registration, but its outer TestRule is required. These classes have nothing to put outside the compose rule, so they couldn't use it and duplicated the logic instead.

I'll give `outer` a no-op default, a TestRule that returns base unchanged, and update its doc comment. Then each test becomes composeHostedIn(compose = compose). That means `compose` has to be passed by name, because `outer` comes first. I prefer this over adding a separate one-argument overload because it keeps a single entry point. Callers that do pass an outer rule keep working as before. After the switch, the now-unused imports in each file need removing: ComponentName, ComponentActivity, and Shadows where it's no longer used. The existing tests should still start their compose hosts, which confirms the registration still runs before the rule starts.